The room member selection screen's view model no longer matches the stricter nullability and collection types of the shared paging base class, so the module does not build. It needs to line up again so member paging keeps working unchanged.

Right now getObservable takes a nullable lastId and getNewList accepts a nullable RoomMemberListBean and returns a MutableList. The paging base probably now declares a non-null lastId, a non-null data argument and a read-only List return type, as the room list and red envelope view models also need. The overrides must follow that. Since data can no longer be null, getNewList just returns data.list, which may still be null. The other part is the request map. getRoomMembers wants an ArrayMap<String, Any?>, but the base hands over an ArrayMap<String, Any>. Kotlin generics are invariant, so I can't pass it straight through. I could widen the override's parameter instead, as the red envelope view model does, but I keep it as it is. So I copy the entries into a fresh ArrayMap<String, Any?> with putAll, the same way the room list view model does.

What the request carries stays the same: roomId, plus startUserId set to the last loaded member's id. A test should check that a page request includes both of those keys with the expected values. It should also check that getNewList returns exactly the bean's list, or null when the bean has no list.